When a save screen closes or its coroutine is cancelled while a claim or project update is still in flight, the cancellation is caught like any other failure. Its message gets written into the screen's error state instead of the coroutine stopping. Cancellation should end the work quietly and not show up as an error.

Today submitClaim and submitProject wrap the update call, the route handler and navigator.pop() in one try. That try has a single catch on Exception, which copies e.message into the error state. CancellationException is an Exception, so when the caller's scope is cancelled mid-request it lands in that branch. The screen then records a bogus error, and the coroutine doesn't see its cancellation passed on. Switching to catching narrower exception types would mean listing every failure the service can raise. So instead I'll add a catch for CancellationException before the general one and rethrow it. The existing finally still runs either way, and ordinary failures still set the error value as before.

The same pattern shows up in TalnomexApi's state handling, RetryButton, and ChatCoroutine's project refresh paths. Those get the same rethrow so behaviour stays consistent. A test should cancel the calling job during updateClaim and check that the error stays unset and the cancellation propagates.